The InMobi banner provider behaves inconsistently in two cases. If the placement id is read but the banner size is missing or unreadable, the load probably still goes ahead with no usable size. It should fail right away, as a missing placement id already does. Banner sizes outside the four supported ones also lay out differently depending on screen density: match-parent at density 1.0, wrap-content at 2.0. They should fill the parent on every device.

The placement id and banner size are read inside one try block. When a JSONException is thrown there, the catch only logs and prints the stack trace. If the placement id was already assigned before the failure, which I believe is the order, the later check for a non-empty placementId passes and the provider carries on to the UI thread without a valid size. The simplest fix is to clear placementId in the catch. That sends any parse failure through the existing immediate-failure path, with no second guard and no change to the flow further down. I also need to update the comment above that check so it says a missing banner size fails the load too.

The size problem comes from toPixelUnits. It multiplies every dip value by density and rounds. getWidthFromAdSize and getHeightFromAdSize return -1 for unknown sizes, and the old comment notes this becomes -1 px at density 1.0 and -2 px at density 2.0. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Rather than special-casing -1 at each call site, I'll have toPixelUnits return any negative input unscaled. That keeps -1 at every density and protects any other layout constant passed through it. I'll update the Javadoc and the call-site comment to match. Tests should pin down two things. First, -1 stays -1 at densities 1.0, 1.5 and 2.0, while 50 dips at 1.5 is still 75. Second, a configuration with a placement id but a bad banner size fails the load at once.